On the search result page, the category navigation ignores the maximum quantity a shopper sets in the filter drawer. When a quantity range is applied, the maximum price value is sent in place of the maximum quantity. The categories shown can then disagree with the filtered item list. The navigation request should carry the quantity bounds the user actually entered.

In getCatNavigation, the call to apiInterface.getCatNavigation passes the filter fields of Var.CateListParsingDTO in order: mnp and mxp for the price range, then mnq and a fourth value meant for the quantity maximum. That fourth slot passes mxp again instead of mxq. So the server gets the minimum quantity paired with the maximum price as its upper bound. This is a copy slip: the parameters sit in min/max pairs, and the second pair's max reuses the first pair's name. I probably should still check the parameter order in the interface declaration, to confirm that slot really is the quantity maximum.

The fix is to pass Var.CateListParsingDTO.mxq in that position and leave every other argument as it is. Reordering or renaming the interface parameters would be a wider change that the bug doesn't need. When no quantity filter is set, the effect depends on what mxq and mxp hold by default, so both empty and populated values matter. Other callers of getCatNavigation may have the same slip and are worth a look. A test should set distinct price and quantity maxima in the drawer, trigger a reload, and assert that the getCatNavigation request carries the quantity maximum in the quantity field, not the price.